The firmware-update screen's presenter starts its coroutines in a scope named `defaultScope` and switches for device and firmware lookups into something named `scope`. Other presenters each use their own names for the same ideas, such as `mCoroutineScope`, `mIoContext`, `dbDispatcher` and `mIODispatcher`. This makes it hard to tell which thread a given block runs on. It also makes the presenters hard to test the same way. The update-firmware presenter should follow the shared presenter convention: view work runs on the main-thread scope, and repository and device lookups run on the IO dispatcher. Its behaviour should stay the same.

Today `UpdateFirmwarePresenter` launches four blocks with `defaultScope.launch`: the last-OTA check, the post-download firmware check, the firmware-info fetch and the start path that loads `currentDevice`. Inside each block it hops into `withContext(scope)` for `deviceRepository.getDeviceBySerial`, `isDeviceDianaEV1`, `isLatestFirmware` and `fetchFirmwaresInfo`. I can't tell from the name `scope` what that context is. Using it as a `withContext` argument suggests a dispatcher whose name reads like a scope. That ambiguity is the problem, and it repeats across presenters with a different spelling in each one.

The shared presenter base now provides one main-thread scope: a `SupervisorJob` on `Dispatchers.Main`, reachable as `presenterScope`. It also provides `ioDispatcher`, which maps to `Dispatchers.IO`. I'll launch from `presenterScope` and switch with `withContext(ioDispatcher)`. The view calls after each lookup, such as the logging and whatever the branches show, then run on the main thread. Only the storage and device reads leave it.

I could keep local fields and just rename them, but that keeps a separate set of scopes per presenter. Moving to the base members gives every presenter the same threading story. Because `getIoDispatcher` is an open method, tests can probably substitute the dispatcher.

The control flow has to stay exactly as it is. That covers the early `return` when `isDeviceOtaing` is set, the `return@launch` on the DianaEV1 path that leaves the view unchanged, and the `isLatest` branch. The `defaultScope` and `scope` fields in this class probably become unused and should go once nothing else references them. I still need to check whether any code outside these blocks uses them. I also need to look at whether `stop` cancels the base scope. If it doesn't, work launched here can outlive the view, as it may already do today.

A test should set `Dispatchers.Main` to a test dispatcher and stub `deviceRepository.getDeviceBySerial` and the device utilities. It should then assert four things: the start path assigns `currentDevice` and shows the empty state first, DianaEV1 produces no view change, a latest-firmware device takes the "latest" branch, and nothing runs when OTA is in progress.